The blacklist user item view still depends on the duplicate helpers Consumer2 and NetworkUtils2, while the rest of the codebase is moving to RxJava's own Consumer and the single NetworkUtils class. Two parallel copies of the same utilities cause confusion and drift. This view should use the standard types so the duplicates can eventually be retired, with no change in behaviour.

Right now BlacklistUserItemView checks connectivity through NetworkUtils2.isNetworkAvailable before sending a block request. With no network it shows a toast and returns, leaving the button as it is. It subscribes to UserInfoProvider.toggleDefriend with two anonymous Consumer2 instances, one for the String result and one for the Throwable. The same migration is going on in other places: TagWallFragment, FacePropsLiveFragment, the socket connect classes and FeedbackActivity all move from Consumer2 or NetworkUtils2 to io.reactivex.functions.Consumer or NetworkUtils. This file should follow so the project stops mixing the two.

The swap is mechanical. I keep the anonymous-class form and just change the type and import. That assumes subscribe on whatever toggleDefriend returns accepts RxJava's Consumer, which I still need to check. RxJava's Consumer.accept declares throws Exception. The overrides here don't declare it, which is allowed when narrowing, so the existing try/catch and the error-code handling stay as they are. I should also confirm that NetworkUtils.isNetworkAvailable takes a Context and has the same meaning. A test should confirm two things: the offline path still toasts and sends no request, and both success and error consumers still run.